The game table screen's callbacks and selection types do not match the rest of the UI. Cards in hand are tracked by integer index, while the hand panel and the rules work with actual cards. The selection error cannot be empty. The caller's arguments also land in the wrong slots, so a card tap could end up playing, Pass could lead back to the lobby, and Play could pass. The screen should select and deselect real cards, allow "no error", and run Hint, Clear, Pass and Play correctly in both the landscape side-hand layout and the regular layout.

Today GameTableScreenContent is a plain composable. It takes onToggleCard as (Int) -> Unit, selected as MutableState<Set<Int>> and selectionError as MutableState<String>. In landscape it hands everything by name to LandscapeSideHand. Otherwise it builds a TableActionBar inside the actionBar slot and passes partner, left, right, showLog and an onShowLogChange lambda that writes showActionLog. The hand panel, HandControls, now works on Set<Card>, a nullable previewError and an onToggle that takes a Card. So an index-based selection no longer fits. Card also moves to the model package, and the caller drops the game.Card import.

The worst part is in the caller, GameTableScreenBoxContent. Its positional call sends onPlay into the onToggleCard slot, onLobby into onPass, and onPass into onPlay. Positional arguments with several same-shaped lambdas made this easy to get wrong. My fix is to build an onToggle in the caller that adds or removes a Card from selected. The caller then passes onToggle, onHint, onClearSelection, onPass, and a lambda that calls onPlay with the current selection. On this side I only change the parameter types so they match: (Card) -> Unit, Set<Card>, and String? for the error, where null means no error message.

The landscape path needs more than the hand panel. It also has to place the other seats, so it has to receive displayLeft, displayPartner and displayRight. LandscapeSideHandContent takes these along with the selection, the callbacks, the controller and the log toggle. It is invoked with `this`, which probably means it returns a content lambda that runs in the BoxWithConstraintsScope. That is why GameTableScreenContent becomes an extension on BoxWithConstraintsScope. The caller is already an extension on that scope, so it can keep calling this function without changes. The portrait action bar follows the same pattern with GameTableControlsContent(...)(). I pass showActionLog as the MutableState itself, so the controls can flip it directly and I no longer need to thread a separate onShowLogChange lambda.

SeatBadge's boolean parameter is now called mini instead of showCards. The named uses for the right seat in the north row and for the left seat in the side slot need the new name. The positional call for the left seat in the north row stays as it is, and the comment there should say mini. I keep the toggleLog remembered lambda, the compact vertical padding (2.dp versus 4.dp), and the roomTableLarge branch as they are.

Some edge cases need care. HandControls filters the selection against snapshot.hand, so a selected Card that has left the hand after a play simply drops out of the preview. Because selection is now keyed by Card, duplicate cards from a double deck depend on how Card equality is defined. That probably needs a look, because two equal cards would collapse into one entry in a Set. A null selectionError has to render as no message, not as an empty string.

Other code has to change with this: the caller's argument order and its new onToggle, the removal of the Bot.LogDialog reference there, and the lobby-side landscape entry point that computes seat indices for LandscapeSideHandContent. A test should pin down four things. Tapping a card toggles it in and out of the selection. Pass reaches the controller's pass and never returns to the lobby. Play sends exactly the selected cards. The landscape and portrait layouts both receive the correct left, partner and right seats.